The view-binding classes for the rich-editor screens, including EditHyperlinkFragment's, look views up and attach click handlers through ViewFinder and ViewClickListener from com.zaldator.m18mobile. That ties the m18base binding code to helpers from the mobile package. The bindings should use ButterKnife's own helpers for view lookup, type casting and click listeners, consistently across every binding class. Field assignments, handler wiring and error-message text must stay exactly as they are.

Right now EditHyperlinkFragment_ViewBinding fills etAddress and etDisplayText through ViewFinder.findRequiredViewAsType. It looks up iv_back and btn_ok with ViewFinder.findRequiredView and attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onBackClick() and target.onClickOK(). The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The calls have the same shape as butterknife.internal.Utils and DebouncingOnClickListener. So I'm swapping the two imports and the qualifiers rather than writing an adapter or keeping a local wrapper. Argument order, resource ids, description strings like "field 'etAddress'" and the doClick override all stay the same. One thing to confirm: DebouncingOnClickListener debounces. Any difference between it and ViewClickListener, such as how rapid repeat taps are handled, probably needs a look at ViewClickListener to see whether it already behaved the same way.

The same substitution has to go into the sibling bindings: EditTableFragment, FontColorFragment, FontSettingFragment and RichEditorActivity, where castView also moves to Utils, plus any others. Afterwards I'll search for remaining ViewFinder or ViewClickListener references to decide whether those classes can go. The reuse of the local view variable is fine because each listener captures the final target. A test should inflate the layout, check that both EditTexts are bound, and check that clicking iv_back and btn_ok calls the matching target method. It should also check that a missing id fails with the same message text.